Orders the game starts, both abroad and regular, reach the payment handler with their values in the wrong positions. The product id lands where the server id belongs, and the price is misplaced. The created order needs to carry the game's real product id and price.

Right now CreateOrderAbroad and CreateOrder hand their strings to _sdk.PlatformCreateOrder in the game's own order. For example, strProductID, strProductName, strRoleID, strExtendsInfo, globalPrice, globalCurrency. SnailAnySDKMain passes the six Strings through by position. The handler reads them as server id, account, product id, price, product name and currency. So the product id is read as the server id, and the third slot gets the role id or extends info instead. I reorder at this boundary, just as the collect handler now maps engine order at its own edge. SnailAnySDKMain stays a plain pass-through.

Abroad orders get null, null, strProductID, globalPrice, strProductName, globalCurrency. Regular orders get null, null, strLpCode, strPayMoney, strLpName and null for currency. The server id and account go as null. I still need to check that the handler fills these from the logged-in state. The role id, extends info and the game's orderId have no slot and are dropped. I should confirm nothing downstream needs orderId. A test should check that the order records the right productId, that the cached productPrice matches, and that a second order replaces both.